ServicoTempo no longer compiles against the rest of the app. It still uses the old NTP client import, the removed demoMode field on OfflineClock, and the old AppApplication.AppInitializer logging entry point. The time job service should build and run again with the project's current time-check and logging APIs, keeping its present behaviour.

ServicoTempo holds a static NTP client built from ntp.NtpClient. When it first creates its OfflineClock, it sets demoMode to true before calling start2(), and onStartJob logs through AppApplication.AppInitializer.logEvent. Other classes such as ExecutionTask and MarcacaoMonitor are moving to AppApplication.AppHelper.INSTANCE.logEvent from Java, so AppInitializer is probably going away. Likewise, OfflineClock probably now offers debugLog where demoMode used to be. I should confirm that before relying on it. The fix is to match those names rather than keep compatibility shims. I'll switch the static client to Apache Commons Net's NTPUDPClient and set debugLog = true.

The client's type changes, so whatever calls ntpClient, probably OfflineClockThread or OfflineClock, has to use NTPUDPClient's API and must be checked. I also need commons-net on the build path. I should make sure debugLog means the same as demoMode did, and isn't something that changes clock behaviour. For testing, I'll check that the service compiles, that onStartJob still returns true and logs its event, and that the monitor starts only once.